When the album backup's scan of the media store hits a database error partway through, it is logged and then treated as a normal, successful scan. It reports an OK result with whatever count it reached and saves the album fingerprint. Because of that fingerprint, later media store changes that leave the fingerprint unchanged look like "nothing new", and photos missed by the failed scan can stay unbacked-up. A failed scan should be reported as a failure to its listeners. It should leave no stored fingerprint, so that the next media store change triggers a fresh scan.

In BasePicCollector the scan computes a fingerprint of the collected albums before querying, then walks the cursor. If the query throws SQLiteException, the catch block only logs through QLog.w and falls through. The existing comment says the run then still stores a fingerprint and finishes as RESULT_OK with the count reached so far. So a disk I/O error looks to the listener exactly like a short but complete scan. The saved fingerprint also matches the current albums, so the change-detection logic probably decides there is nothing to rescan. That is the root cause of missed photos.

The fix I want is small and local to the catch. It should call onFinish with the count reached and a new failure code, then return before the fingerprint is stored. Returning from the catch still runs the finally, so the cursor cleanup there still happens. An alternative would be to clear the fingerprint after storing it, or to rethrow. Rethrowing would bypass the listener contract, and storing-then-clearing is more fragile. Skipping the store on this path is the clearest option. I'll add RESULT_FAILED = 5 next to the existing STATUS_ constants (which stop at 4) and pass that value. I also need to update the comment above the fingerprint computation: it should now say the fingerprint is stored after every scan that read the media store to its end or was cancelled. Cancellation keeps its current behaviour.

Edge cases: the error can come at the initial query or mid-iteration. Either way the count passed is whatever was reached, and listeners may already have received some onItemCollected calls. Callers that branch on the result code should be checked to make sure an unknown code like 5 doesn't get treated as success or crash a switch. That still needs a look across the collector's users.

For the test, I'll register a content provider for MediaStore.AUTHORITY that throws SQLiteException whenever the sort order is "_id ASC", which is the scan's id-ordered query. Other queries delegate to the normal image store, so setup like adding a photo and choosing the album still works. Then I run a DefaultPicCollector on the main looper for that bucket and idle the looper. The test asserts that onCollectCompleted received RESULT_FAILED and that AlbumBackupInfo.getFingerprint for the user is still empty. That pins down both halves: the failure is reported, and no fingerprint blocks the next scan.